The coin page's more-options sheet has three rows of the same type: price alert, transaction history and share. Its binding does not expose them as working row bindings, so callers cannot style each row or draw its card on the row's body. Each row should be reachable as a full row binding, with a handle on the view its card is drawn on.

Today ItemHomeChooseAssetBinding exposes its inner views, such as tvAsset, rootLayout and the icons, but it has no named handle on the view that forms the row's body. Callers that want to draw a card on a sheet row have to go through getRoot(). The sheet binding is being reworked so that each of its three rows is typed as an ItemHomeChooseAssetBinding: clPriceAlert, clTransactionHistory and clShare. The code that fills these rows will then probably look for one shared name for the row body on each of them.

I am adding a field, itemLayout, that points at the root ConstraintLayout itself. I could have resolved a child by id, but that would need a new view in the layout, and the body already is the root. Assigning it from rootView in the constructor means bind() does not change, so there is no new id and no new missing-view failure. Still to check: every caller that used the sheet's old fields compiles against the new names. A test should check that itemLayout and getRoot() return the same view for each of the three rows.